The Tracearr watch history card does not build against the real Compose, Material icons and Glide Compose APIs. Several spots in it assume things that are not true. Bold and semi-bold label weights are held in variables of the wrong type. The card's expanded state, the loading spinner's trailing gap, the expand chevron, the avatar's loading placeholder and the horizontal scroll state of the watcher row all go through helpers that do not match what those libraries provide. The card should compile and keep its current look and behaviour: its labels, an expand state that survives recreation, its spacing, its icon, its initials placeholder and its scrolling row.

The card body is written as hand-lowered Compose calls against composerImpl, so every call has to match the real compiled signature of the library function, including the default mask. Today a few call sites do not. In the bucket headers, the "+N more plays" line and the "FROM TRACEARR" / "Watch History" header, the weight goes into a local typed ContentColors, although ContentColors.WEIGHT_BOLD and WEIGHT_SEMI_BOLD are passed straight into TextComposable.text in the font-weight slot. They are font weights, so I type those locals as androidx.compose.ui.text.font.FontWeight. I keep the constants where they are and only fix what the locals claim to be.

The expanded flag comes from CompatUtils.rememberSaveable(saveableInputs, stateFactory, composerImpl, 48). I call the runtime's RememberSaveableKt.rememberSaveable directly. I pass null for the saver and for the key, keep the same inputs, factory and changed bits of 48, and pass a default mask of 6 so both nulls mean "use the default". The state then still survives configuration change and process death. TracearrWatchHistoryCard_cd68TDI$lambda$3 keeps reading the same MutableState. The chevron's animateFloat to 180 or 0 and the "Collapse" / "Expand" description are unchanged.

In the loading branch, after the circular progress indicator, ListReader.horizontalSpacerAndEnd(emptyModifier, 8.0F, composerImpl, false) is meant to lay out an 8 dp gap and close the group. I write that out plainly. I use SpacerComposable.Spacer with SizeModifiers.width(emptyModifier, 8.0F) and then an explicit composerImpl.endReplaceGroup(). This edge case matters. The branch opens with startReplaceGroup(-450685557), and the else branch already pairs its own start and end. If the end is missing, groups stop balancing and the composer fails at runtime, so the explicit end has to be there.

For the chevron I take the Material icon directly, ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE), instead of ComposableLambdaFactory.expandMoreIcon(). For the avatar, GlideImage's placeholder parameter is Glide Compose's Placeholder type. So I build it with GlideImageKt.placeholder(placeholderContent) rather than wrapping the composable lambda in a ComposableHolder. The AvatarLetterLambda content stays the same, so a loading avatar still shows the same initials as the no-URL branch. For the scrolling watcher row I call ScrollKt.rememberScrollState(0, composerImpl, 0, 1). That means an initial value of 0 and a default mask of 1, which is the real foundation entry point, instead of ColorValue.rememberScrollState. The horizontalScroll wrapper and the fixed card width stay as they are. Each of these needs a new import next to the existing icon imports.

I am not rewriting the card into Kotlin or adding my own thin wrappers. The file already calls library entry points directly in many places, such as GlideImageKt.GlideImage and the Icons package. Calling the real functions keeps it consistent and leaves nothing extra to drift. Other files probably get similar corrections. The colour box and the gradient brush spec elsewhere look like part of the same effort, but this file only needs the six fixes above. I should still check that nothing else here refers to the helpers I am dropping.

The first test is simply that the module compiles. Beyond that, a Compose UI test should render the card and toggle it. It should check the chevron's content description flipping between "Expand" and "Collapse", and that the expanded state survives activity recreation. A second test should put the loading indicator on screen and confirm that composition completes without a group imbalance. A third should check that a history longer than six entries shows the "+N more plays" line. A fourth should check that an avatar with a URL renders its initials placeholder before the image loads. With several watchers, the row should scroll horizontally from its start.